In the JSP that opens or reuses an RPX project for CQIntHandler_Ctl.jsp, a failure while reading project info, switching the login user or opening the project leaves the borrowed pooled RPX instance checked out. It should go back to the pool on failure, so repeated errors do not drain the pool.

Right now the page takes ltx_rpxRPXInstance from ltx_rpxRPXPool and then has two paths. If a project is already open, it calls readProjInfo and checkNchangeLoginUser. If not, it calls openProject, then readProjInfo, then setProjGUID. Any of these calls can throw, for example on bad credentials or a bad RQS path. The exception then leaves the page with nothing to hand the instance back, so the pool entry is probably lost for good. The normal release probably happens later, after the instance is stored in page-scope attributes, which a failure never reaches.

I'll wrap both branches in one try block. In the catch I call p_bnUtil.releaseRPXInstance with the pool, the instance and the "CQIntHandler_Ctl.jsp" tag, then rethrow, so error handling above the page sees the same failure. I don't use finally, because on success the instance has to stay checked out for the rest of the page. Catching Exception and rethrowing it needs the enclosing scriptlet to allow a checked throw, which I still need to check. I also need to confirm that releaseRPXInstance works when openProject left the instance half set up. A test should force openProject or checkNchangeLoginUser to fail, then check that the instance count back in the pool is unchanged and the original exception still propagates.